In the value picker dialog, the OK handler keeps the picked number in a local called `value1`, and that name tells a reader nothing. The wanted outcome is a descriptive name, with dialog behaviour left exactly as it is, so the sign-prefix logic is easier to follow.

When OK is pressed, the handler turns the NumberPicker's value into a string and stores it in `value1`. If `enableMinus` is false, it passes that string straight to `onDialogRespond.onRespond`. Otherwise it puts the text of `btn_Minus` in front, so a picked 5 with "-" on the button responds "-5". Then it dismisses the dialog. The name `value1` suggests there is a second value somewhere, which is misleading. I'll rename it to `pickedValue`, which says where the string comes from.

This is a pure rename inside one lambda. The local is not used outside that scope, so nothing else in the file needs to change. The formatting, the prefixing and the dismiss call stay as they are, so there is no new edge case. The other picker and Wi-Fi screens are getting the same kind of cleanup. The existing behaviour is what a test should pin down: the unsigned response when `enableMinus` is false, and the button-label prefix when it is true.